The club domain models use vague property names. A profile has "userData" and "statuses", a discount is just "currentDiscount", and points are just "points". Readers of the use cases have to guess what each field holds. The fields should be renamed to say exactly what they contain, with no change in behaviour.

GetClubProfileUseCase builds a ClubProfileData. It gets a SubscribedUserClubData only when isSubscribed is exactly true; otherwise that field is null. The discount comes from the clubStatuses entry whose code matches statusCode, and the status points list is passed through as is. The logic is fine, but the names are not. "userData" hides that it exists only for subscribers. "statuses" actually holds points per status. "currentDiscount" is a percentage. "points" means the user's current balance. I rename these to subscribedUserClubData, statusPoints, discountPercent and currentPoints. The values and the null branch stay as they are.

I am doing the renames across the model classes rather than adding getter aliases, so there is one vocabulary. The same pass covers RegistrationModel's discount, which becomes lowestTeldaTraDiscountPercent. It also covers CheckIfStatusChangedResult's isChanged/statusType, which become statusChanged/newStatusType. Every constructor call site, and probably the UI mappers and existing tests, have to follow. Tests should pin that a null or false isSubscribed gives null subscribedUserClubData. They should also pin that an unmatched statusCode gives a null discountPercent.